Several comments in the main activity begin with step numbers such as "0.1", "2.2.0", "3.1.1" or "12.". They suggest an execution order that the code does not follow, and some numbers repeat: "10." labels both the account-settings loader and the version-checking helpers. Readers are likely to think these numbers mean something, or try to line them up with a document or with each other, and waste time. The comments should just say what each piece does, with no numbering and no change to behaviour, so they stay accurate as the file changes.

The activity uses a numbered outline scheme in its comments. The intent-extra handling has "0.1" and "0.2". The permission and phone-number flow has "1." and "2.1" through "2.2.0". The device API calls in checkNumberIfExist, saveDeviceInfoData and updateDeviceInfoData have "3.0" through "3.2.1". The progress-dialog helpers have "3.4" and "3.5". checkMyRoomNumber has "10.", checkUserSetting has "12.", the version-check dialog has another "10.", and openPlayStoreToUpdate has "11.". Other comments in the same methods, such as "// Set timeout in milliseconds", already use plain "// " text with no number.

The numbering doesn't hold together. "10." is used twice for unrelated code. "12." sits in the file before "1.", and checkUserSetting is called from the end of checkMyRoomNumber, so the numbers don't match the call flow either. The "3.x" series skips "3.3", which is probably leftover from a removed or moved piece. So the numbers look like a step-by-step guide but can't be trusted as one, and every edit makes that worse.

I could renumber everything into a consistent order. But the order these methods run in depends on lifecycle callbacks, permission results and network responses. Any single numbering would be partly made up and would go stale again as soon as someone adds a call. Method names like storePhoneNumberAndRefreshUI and updateDeviceInfoData already carry the structure. So I'm removing the numeric prefix and keeping the descriptive text as it is: "//0.1 get diwork call string" becomes "// get diwork call string", and "//1.update device info…" gets the missing space after the slashes. I'm not rewording the descriptions, including the clumsy ones like "check number if exist", so the change stays limited to one mechanical edit.

Nothing executable changes. The intent extra "callFromDiwork", the SharedPreferences keys, the default "mobile_Number" value, the POST to /devices and PATCH to /devices/update_phone_number, the 20000 ms timeout, and the dialog code all stay the same. The one thing to watch is that I only touch comment lines. I should not accidentally edit a string literal or a line next to a comment that happens to start with a digit.

For completeness, I'll search the rest of this file for any other "//<digits>." comments that still need the same treatment. I'll also search the project for references to these step numbers, such as another class or a document that says "see step 3.1". If something does refer to them, that reference should be updated or dropped in the same change, so nothing points to numbering that no longer exists. I'm treating that as something to check, not assuming it exists.

There's no runtime behaviour here for a test to cover. The right check is that the module still compiles and the existing tests and a manual launch behave exactly as before: tabs, the intent extra, the permission prompt and the device registration calls. After the edit, a quick search for numbered comment prefixes in this file should find nothing, which confirms the cleanup is complete.